In SelmeRoViewModel, the auto-start delay ("CicoAutoStart") and the e-wallet minimum ("CICOeWalletMinValue") are held in fields of an unclear type, g_2. The auto-ticket screen's Kotlin and coroutine code cannot easily read them as remote-parameter flows. Both should be standard lazily evaluated flows of integers, still read from the repository on first use with the same defaults.

Today the constructor wraps each `mmmRepository.getParamInt(name, default)` call in a `g_2`. The defaults are 30 for "CicoAutoStart" and 0 for "CICOeWalletMinValue". The comment says the values are read lazily on first use, but the field type tells a caller nothing about what it holds. The Kotlin side of the screen reads these members directly. For example, a `ticketPrice` extension returns `eWalletMinValue`, and suspend helpers collect flows. They need a real type. I plan to declare both fields as `Lazy<Flow<Integer>>` and build them with `UnsafeLazyImpl` around the same lambdas. That keeps the parameter names, the defaults and the deferred read. It also assumes `getParamInt` returns a `Flow<Integer>`, which I still need to confirm in MMMRepository.

I choose the unsynchronized lazy over a synchronized one because the view model is probably touched only from the main thread. The edge case is concurrent first access, where the lambda could run twice and produce two flows. I should check that no background caller reads these fields. Every Java or Kotlin caller that used `g_2`'s accessor has to move to `getValue()` or `by`/`.value`, and the `pc.g_2` import goes away. A test should pin down three things. The repository is not queried during construction. The first `getValue()` calls `getParamInt` once with the right name and default. Repeated access returns the same cached flow.